The test sources carry comments that point at issue numbers, such as "Issue 8:" and "issue 11:". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only what each test checks, so they stand on their own and do not go stale.

PushTest opens with a class comment that starts "Issue 8:" and then says a push message reaches JPushReceiver and becomes a notification while the app keeps alias and tags. Inside the test that taps notifications, a line comment starts "issue 11:" and notes that the earlier notification still opens its own order. The descriptive part already says what is being checked, so the issue prefix adds nothing a reader can use. The other test classes have the same habit: MyOrdersTest, LocationLogicTest, TagEditExampleTest, AccountTest and DetailOrderTest each open with "Issue N:". I am cleaning them all in one pass so the style stays consistent.

My plan is to drop only the prefix and capitalise the sentence that remains. I am not rewording the descriptions, because they are accurate. No code or assertion changes. The tapped(1006) and tapped(1001) checks stay exactly as they are, so the only thing to verify is that the test suite still compiles and passes unchanged.